A phrase search that matches nothing, such as "kamera linse", leaves the key list looking as it was, but tapping a key afterwards should still open the right entry. The list must stay fully usable after a failed search, not just look unchanged.

In searchListSubset, the result of getKeyListSubset goes straight into myCurrentKeys before the code knows whether anything matched. When nothing matches, the list on screen probably stays as it was, but the activity's current-keys cursor has already been replaced. Opening an entry from that list then depends on a cursor that no longer backs it. The fix is to hold the subset cursor locally and only make it the current one once there is a match. Closing a dropped cursor in openDatabase, only after a new list has taken its place, follows the same idea. Guarding the empty case inside the entry view would leave a stale cursor behind instead.

The existing test, subsetModesAndWildcards, only compares the key text before and after the search, so it cannot catch this. I'll make it put "kamera linse" into ms_search_text before capturing letterList, because typing alone may already move the list and the comparison should start from that state. After the no-match search, the test opens "Kontrast" and asserts that the entry page's keys start with "Kontrast|". That check shows the keys still lead to the right entry.